On the teacher home page, the toolbar menu is adjusted by a callback that fires 150 ms after data loads. If the screen is closed before then, the callback still runs against a destroyed activity. Reloads can also leave more than one pending callback at a time. The fix should make sure that at most one pending menu update exists and none runs after the screen is gone.

Right now TeacherActivity starts an Observable.timer of 150 ms, observed on the main thread, whenever it sets up the toolbar menu. It then reads mToolbar.getMenu() and hides items by index. The subscription is thrown away. Nothing cancels it when the activity is destroyed, and nothing cancels an earlier one when the data loads again, for example through onReLoad calling initData. So a late tick can touch the toolbar of a finished activity, and it keeps the activity referenced until it fires. Overlapping ticks also run the menu logic twice. The comment says repeated loads should not stack items, but that only covers the menu contents, not the timers.

I'll keep the returned Disposable in a field. I dispose any previous one before starting a new timer, and I dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one timer here, and replacing it is the behaviour I want, so one field is simpler. CompanyActivity has the same delayed menu pattern, so it needs the same treatment. A test should check two things. Finishing the activity within 150 ms must not run the menu callback. Two quick reloads must give a single menu update.